CloudReplaceAudioTask contains local variable names that are hard to read. The upload-info list built for the upload-URL request is named `vetersAuthor`, which does not describe what it holds. The start time converted from milliseconds to seconds is named `startTime2`, which hides the unit. I want these locals renamed so they say what they contain, which helps whoever maintains the upload and replace flow next. Behavior must stay exactly the same.

Right now the task builds an `ArrayList<VideoUploadInfo>` called `vetersAuthor`. For each output audio path it adds a `VideoUploadInfo` keyed by the name after the first slash, then passes the list to `cloudApi.getVideoUploadUrl(GetUploadAuthor(...))`. The meaning of that name is unclear, and it reads like a misspelling of the "author" in `GetUploadAuthor`. Later, in the replace step, each entry's start time is divided by 1000 to turn milliseconds into seconds. The result is stored in `startTime2`, which says nothing about the unit even though the nearby comment stresses it. I'll rename them to `uploadInfos` and `startSeconds`.

This is a pure local rename. Both variables are function-local, so nothing outside this file can reference them and no other code needs updating. I'll leave `fileKvAuth`, `authorResult` and the `GetUploadAuthor` type alone. Renaming the type would reach into API code, and `authorResult` still reads acceptably next to the call it wraps. I have to make sure every use of each variable is renamed: `vetersAuthor` is used in the add inside the loop and again in the request, and `startTime2` is used in the `RecordAudioInfo` constructor. A new test isn't needed because behavior doesn't change. Compiling the file and running any existing test of the replace flow should be enough, and those tests should confirm that the upload keys and the seconds conversion, for example 2500 becoming 2.5, come out as before.